The helper methods at the bottom of the matching-game test class are noisier than they need to be. Each private helper has a full Javadoc block with @param and @return tags that only repeat the method name. Two helpers repeat the same "wait until something shows up, then fetch it" pattern with hand-written loops. One uses a fully qualified reflection type, and some declare `throws Exception` for no reason. I'd like these helpers to be shorter and easier to read while keeping every test behaving exactly as it does now.

The test class drives the game through its real windows. It starts a game, clicks card buttons on the event thread, and waits for frames and dialogs to appear. Two helpers do the waiting. `newFrame` calls `assertSoon(true, ...)` on a separate `showing` method, which loops over `Frame.getFrames()` looking for a showing `MatchingGameGUI` other than the old one, and then calls `showing` again to return it. `dialog` builds a local `Supplier<JDialog>` that loops over `Window.getWindows()` and does the same assert-then-fetch dance. Both follow one idea: poll a lookup until it gives something non-null, then return that thing. Right now that idea is written out twice.

I'll pull that idea into one generic helper, `soon(Supplier<T>)`. It asserts, through the existing `assertSoon`, that the supplier soon returns non-null, then returns a fresh call to it. With that, each lookup fits in one stream expression: filter by type, identity and `isShowing`, cast, `findFirst().orElse(null)`. `showing` then has no other caller and can go. I'd rather do this than give `assertSoon` a return value, because `assertSoon` compares against an expected value and is used for other checks, such as score text. Keeping it a pure assertion and layering `soon` on top keeps both clear.

The behaviour should be the same. The old code also called the lookup twice, once inside the wait and once for the return. So the small window where a frame could stop showing between the two calls is no wider than before. `findFirst` over the arrays follows the same order the loops did, so the same frame or dialog is picked when more than one qualifies. I'll name the lambda parameters `theFrame` and `theWindow` to match the class's naming style. In `newFrame` this shadows nothing, since the method's own parameter is `theOld`.

For the tidy-up, I'll add imports for `java.lang.reflect.Field` and `java.util.Arrays`, and use the short name in `game`. I'll also cut the Javadoc on these private helpers down to one sentence each. Where the @return said something the summary didn't, I'll fold it into the sentence, as in "returns its frame" or "joined by ', '". I'll drop `throws Exception` from `start` and `changeDeck`. That only compiles if `MatchingGameMain.changeValues`, `newFrame`, and whatever `changeDeck` does after its click call throw no checked exceptions. I need to confirm that, especially for the part of `changeDeck` below the comment about the modal dialog. If it goes through `click`, the clause has to stay. `click`, `game` and `playToEnd` really do throw checked exceptions, through `invokeAndWait` and reflection, so they keep their clauses.

Nothing outside this test class should need to change. The helpers are private, and their signatures only narrow the declared exceptions. Callers that themselves declare `throws Exception` are unaffected. `Supplier`, `Frame` and `Window` are still used, so their imports stay. I'll check whether any other import becomes unused once the loops are gone.

No new test is needed, because this is a refactor of test plumbing. The check is that the whole class still compiles and every existing test passes, in particular the ones that restart a game, open the Game Options dialog, and play to the end. Together they exercise `newFrame`, `dialog` and `soon` on both the found-quickly and the found-after-polling paths.